The native ad inflater builds its set of view ids with a params class whose field names read like ad content rather than layout ids. "bodyText", "icon" and "media" hold resource ids, but at the binding site they look like the text and images themselves. This makes the binding code easy to misread. I want the inflater to build and read these ids under names that clearly mean view ids. Ad binding, including the mediaMode rule, must behave exactly as it does now.

Today the inflater picks between two `NativeAdParams` values based on `mediaMode`. With mode 0 it passes `R.id.ad_media` as the third id. With any other mode it passes null, so no MediaView gets bound. It then looks up the body, icon and media views through `viewIds.bodyText`, `viewIds.icon` and `viewIds.media`. The logic is fine. The trouble is that `bodyText?.let { bodyViewId -> ... }` reads as if it wraps a string, and the code only works because the value is really an id.

I could rename the properties on `NativeAdParams` itself. Its `toString` already prints them under the current names, though, and other code probably builds or reads the class by those names, so that rename would spread further than I want. Instead I add read-only getters `bodyId`, `iconId` and `mediaId` that return the existing fields. I also add a typealias `NativeViewIds` so the inflater names what it builds as view ids. No new type is created, and the string that `toString` produces stays the same. Because the getters pass values straight through, a null media id still comes back as null. The non-zero `mediaMode` path therefore still skips the MediaView lookup.

The other changed files need a look for any remaining readers of the old names that should move over. A test should check two cases. With `mediaMode` 0, the body, icon and media views resolve to the same ids as before. With any other mode, `mediaView` stays unset while the body and icon still bind.